The shop tab's search dialog does nothing useful when the user acts in it. Picking a shop from the search list does not bring the user back to that shop on the map, and the cancel button does not close the dialog. The shop screen should react to both. Choosing a shop should close the dialog and show that shop's section in the map cards with the chosen shop selected. Cancel should simply close the dialog.

Today the shop fragment implements only YLShopViewModel.CallBack, so it handles detail loading, favorites and analytics but nothing from the search list. The list fragment exposes its own CallBack with onShopCellClick(cell: YLShopListCell) and onCancelClick(). It hides the keyboard and forwards the cell through callBack, but there is no receiver on the shop screen. So I make YLShopFragment implement YLShopListFragment.CallBack as well, and import YLShopListCell.

In onShopCellClick I first call searchDialog?.animationDismiss(), so the dialog slides out whichever way the user leaves it. Then I ask the view model for the cells of the tapped cell's section with viewModel.getSectionCells(cell) and hand them to displayController.setSectionCells along with cell.index as the position to show. displayController is a lateinit that is probably set up only in the map layout. A DetailOnly tab, or a click before the view exists, must not crash, so I guard on ::displayController.isInitialized. onCancelClick only dismisses the dialog. I keep both null-safe on searchDialog because ShopSearchDialogCallBack clears that field in onDismiss, and a late callback after dismissal should be a no-op.

Something still has to assign this fragment as the list fragment's callBack when the dialog opens, and that wiring needs a look. A test should check three things. A cell click dismisses the dialog and passes the section cells and index to the display controller. Cancel only dismisses. A click with no initialized display controller does not throw.